The SiteImportTest check on a generated default article's content is brittle. It can fail on valid output, for example when the XML spans several lines. It should still confirm that the "headline" field has empty en_US content and that a "body" field exists.

Right now the test runs String.matches on the whole article content with a pattern like ".*name=\"headline\"...en_US\">.*name=\"body\".*". matches must cover the entire string, and "." does not match line terminators. So if the content contains line breaks, which is likely with generated XML, the assertion fails even when the fields are correct. It also never checks that the headline value is empty, even though the message says "every field, empty". All it requires is that something follows the dynamic-content tag.

I could add a DOTALL flag to keep the regex. Plain substring checks are simpler and tighter, though. One contains call asserts the headline field with en_US dynamic-content holding an empty CDATA section. A second contains call asserts that name="body" is present. I accept losing the requirement that headline comes before body. The body field's emptiness stays unchecked, as it effectively was before. The rest of the test, including the generateDefaultContents runs, stays as it is.